Form validation misbehaves in two cases. When a property depends on another property that is missing from the form, the whole dependency check is currently skipped. Also, a reserved-word rule that has no scopes set can crash the check. Validation should stay correct and should not fail in either case.

In the dependency loop, each entry of property.getDependency() is looked up in properties. If a referenced property is absent, the code returns true right away. That stops checking the remaining dependencies, even though the comment says they are combined with AND. A single unknown dependency id therefore makes the property look as if all its dependencies are met, and the real ones after it are never evaluated. The comment says the missing dependency should be ignored, so the fix is to skip that one entry and carry on with the others. I still need to check what the method returns when every entry is skipped.

In the reserved-word check, rule.getScopes().contains(currentScope) is called without a null check on getScopes(). This probably throws when a rule has no scopes and currentScope is set. I add a null guard so that a rule without scopes applies only outside any scope. Tests should cover a missing dependency mixed with a failing real one, and a scopeless rule with a current scope.